Submitting an event report in some failure cases leaves the user stuck or crashes the app. If the attachment upload answers without a document id, the progress spinner stays up with no message. If the network fails, the spinner comes down but nothing says why. If there is no logged-in user, building the report crashes. Every one of these failures should close the spinner, keep the report screen open with nothing filed, and show a clear toast: "网络连接失败" for the network, "上传附件失败" for the upload, and "请先登录" when no one is logged in.

In EventReportActivity, the submit path sets reportPerson from SessionManager.getInstance().getUser().userId. With the session cleared, getUser() probably returns null, so submitting throws before anything is sent. The upload callback's onFailure calls hideLoading() but shows nothing to the user. The success branch only continues when a doc id comes back and then calls uploadReport and returns. Any other reply falls through with the spinner still up, and an empty response apparently gets no handling at all. So a reply with no document id hangs the screen.

The fix in the activity is to read the id through SessionManager.getInstance().getUserId(), so a missing user can be detected and refused. That accessor and the "请先登录" refusal sit elsewhere, and I still need to check where the refusal toast is raised. In onFailure, showToast(message) goes after hideLoading(). When the reply has no doc id, the code hides the loading and toasts "上传附件失败". responseEmpty() routes into onSuccess with a null body, so an empty reply takes the same path and I don't have to write a second branch. I could instead null-check getUser() inline at the call site, but a single accessor keeps the check in one place.

For EventReportTest, the site/number/message/class/photo setup is repeated across tests, so I'm pulling it into fillStationReport(). The existing failedUploadTakesTheSpinnerDown test gets stronger: after the spinner closes, the activity must not be finishing, fx.events.events must be empty, and the latest toast must be "网络连接失败". That message presumably comes through onFailure when the server is stopped.

Two new tests cover the other cases. In one, the server routes F01 to Reply.ok(null) so the upload answers without an id. The test expects "上传附件失败", a latest dialog that is no longer showing, and no event filed. In the other, SessionManager.clearSession() runs before submitting. The test expects "请先登录", an activity that stays open, and no event. Both rely on the existing submitExpecting helper, and they need imports for SessionManager and SafenessServer.Reply. One edge case: the latest dialog in the no-id case has to be the progress dialog. That holds if the failure path raises no other dialog, and I still need to confirm it.